When a composable slot decides it can skip recomposition, it currently skips over the whole current group rather than jumping to the end of the group it is already inside. That can leave the editor's position wrong for later slot reads. Skipped slots should advance correctly so later content stays consistent.

In both lambda bodies of ComposableSlot2, the code builds changedBits and asks editorVal.shouldRecompose with the low bit and whether the bits under 19 differ from 18. If it says no, the code calls skipCurrentGroup. By then the code is already inside the restartable group for this lambda, so skipping "the current group" is the wrong thing. The right action is to move the cursor to the end of the group it is already in. Otherwise the slot table position probably drifts, which would corrupt or misalign whatever reads come next.

The fix is to call skipToGroupEnd on both skip paths. The recompose branches, which build LabelContent and the outlined tool modifier, stay as they are. I need to check that the editor type actually exposes skipToGroupEnd, and I probably need to look for other slots with the same pattern. A test should compose, then recompose with unchanged inputs (bits equal to 18), and confirm that the slots and the emitted UI stay stable. It should also confirm that a modifier change, for example 20, still recomposes.